When the screen reads or writes a channel's encoding settings, the channel number passed in is ignored and the activity's current `iChNo` is always used instead. Any caller that asks for a different channel gets or changes the wrong one. Reads and writes should act on the channel the caller asks for. The Javadoc for `getData` should describe that channel, not `iChNo`.

`getData(final int channel)` starts a worker. Inside the worker body a new local `int channel = iChNo` is declared. Because it sits inside the inner class's own method, it shadows the method parameter instead of failing to compile. As a result the "Channel" sent in the JSON request always comes from the `iChNo` field, whatever the caller passed. The write path further down, which builds the request with `Request_Type` 1, has the same local declaration. So the writer also ignores its own channel, and read and write only act on the requested channel by accident when the caller happens to pass `iChNo`.

The fix is to delete both shadowing locals so the worker captures the final `channel` from the enclosing method. Both reads work only if the enclosing method actually has a final `channel` in scope. For `getData` it is the parameter. For the write path I still need to check the enclosing method's signature, and every call site should pass the intended channel, probably `iChNo` today. Once the local goes, the Javadoc's mention of `iChNo` is wrong and should refer to the channel. While in the area, I'll drop the redundant `+""` in the `CallCustomFunc` log call. A test should call `getData` with a channel different from `iChNo` and check that the outgoing JSON carries that value; the write path needs the same check.